Screens that extend the shared base activity cannot show a brief toast. The base class only offers a long one, and the upcoming feedback screen needs a short "please enter feedback" prompt. The app is also retiring its separate category model in favour of the list query model, and the base activity's title and back-button helpers still only accept the old type.

Today setTitleFromCategory takes a Category. It does nothing for null, and otherwise picks the title from the query's mode and fields. showCategory calls it and then, when showBackButton is true, wires the back button. Callers such as CommonTabActivity and SimpleListActivity now read the "category" intent extra as com.bradetro.sky.code.common.model.ListQuery. The listener, the store and the response handler hand back lists of that type too. So these two helpers must take that type, or the callers will not compile. I could overload both helpers to keep Category working, but the type is being dropped everywhere, so a plain switch of the import and both parameter types is cleaner. The title selection logic itself stays as it is. There is a separate ListQuery in the account package, and SimpleListActivity uses both, so I need to be careful about which one I import. The code that puts the serialized extra into intents still needs a look, to confirm it now sends the model type.

For the toast, showLongToast already delegates to showToast with Toast.LENGTH_LONG. I'll add a matching short variant that passes Toast.LENGTH_SHORT. That lets the new feedback activity warn about empty content without reaching past BaseActivity. A test should pin down that a null query still leaves the title untouched. It should also check that mode 1 picks the same title as before, and that the short helper uses the short duration.